A helper class in androidx.preference is named E_2. Many activities and presenters call it to build log lines that join a StringBuilder prefix with a value and a tag. The same class also hands back the "information_feature" and "settings_feature" subscription calls. A name like E_2 tells a reader nothing, so anyone working in TwsAppUpgradeActivity and its neighbours has to open the class to learn what a call does. I want the class to carry a descriptive name at every call site. Behaviour must stay exactly the same.

In TwsAppUpgradeActivity the helper is reached in four places. onConfigurationChanged logs the orientation under the "TwsAppUpgradeActivity" tag. The intent handling logs mIsThirdApp. initView logs the app label. The resume path builds mChangeCallback from b(2, "com.vivo.tws.third.app", "information_feature", "") and then subscribes a ResponseSubscriber to it. The methods have single-letter names (n, w, l, b), and the class name hides the fact that most of its job is joining log text. That is why these call sites are hard to read.

I am renaming the class to LogJoiner, which describes its main use, and keeping the method names and signatures as they are. Renaming the methods as well would grow the change across every caller. Wrapping the class in a new facade would leave two names for one thing. A straight rename keeps the change mechanical, so it adds no behavioural risk. One oddity remains: b returns a subscription call rather than a log line. I am leaving that alone; moving it is a separate decision.

A rename only compiles if every importer changes with it. In this file that means the import and the four call sites. The same goes for UpgradeActivity, FitTestActivity (Kotlin), UpgradeCallback and HomePresenter, and probably other files too. I need to search the whole project for androidx.preference.E_2 and any unqualified E_2 references, including in Kotlin sources. HomePresenter also changes its w_2 interface and N_2 field type to PreferenceClickListener and SettableLiveData in the same sweep, so those references need checking as well. Reflection or proguard keep rules that name the class by string would not fail at compile time, so they still need a look.

Nothing observable should change. The log tags and message prefixes stay the same. The subscription still passes action 2 with the same package and feature strings. The onPause unsubscribe still sees a single callback per resume. A build that compiles is the main check. Beyond that, a quick test could confirm that LogJoiner.b returns a call that accepts onSubscribe, and that the n and w helpers produce the same joined text as before for a given prefix and value.